The lyrics service talks to its providers (the lyrics API, KuGou, LRCLIB, the POST-based providers, Musixmatch and the JWT-authenticated endpoint) through a layer of wrapper types with unclear names. Execution is done in two different ways, each with an unexplained boolean argument, and the client is built through an odd factory call. This makes the networking hard to read and to maintain. I want the service to use the HTTP library's own request, call, response and body types directly, like the other classes moving the same way. Timeouts, headers, methods and parsing must stay as they are.

Right now every provider method in LyricsProviderService builds a request with a `RequestBuilder`, gets back a `Request2`, and then runs it in one of two ways. One is `HttpExecutor.execute(client, client, request, false)`, which passes the client twice. The other is `new HttpCall(client, request, false).execute()`. The result is an `HttpResponse` whose body is read through a public `body` field. Both paths do the same thing, but a reader can't tell that without digging into helpers whose names say nothing, and the trailing `false` is unexplained. The constructor is just as murky. It calls `builder.timeout(15L)` and then `HttpClientFactory.withTimeout(builder, 15L, TimeUnit.SECONDS, builder)`, so the builder goes in twice.

The fix I want is plain. Each call site builds with `Request.Builder`, turns the request into a `Call` through `client.newCall(request)`, and gets a `Response` whose body comes from `body()`. That leaves one way to execute instead of two. I could instead tidy the wrappers or rename them, but other classes are already moving to the library types directly. Examples are PlayerController's canvas calls and AddonClient's token minting. A second parallel vocabulary would undo that. For the client, I set the connect timeout on `HttpClientBuilder` and chain `timeout(15L, TimeUnit.SECONDS).build()`. AddonClient gets its clients the same way through `timeout(...).build()`. I still need to check that the connect-timeout setter I call here exists on `HttpClientBuilder` under that name, because AddonClient uses `connectTimeoutSeconds`. The 15-second values stay.

Request contents must not change. That covers the User-Agent strings ("MusicAppAndroid/1.0" and "KuGou/1.0"), the Musixmatch `Cookie` header added with `addHeader`, the `Authorization: Bearer` header, the URL building, and the POST with a JSON `Content-Type`. For the POST providers, the body is built once with `RequestBody.create(jsonStr, jsonType)` and reused for every endpoint. That is still fine, because a string-backed body can be written more than once. `jsonType` still comes from `ImageFetcher.toMediaType`. The `companion` local changes type but stays unused, and I leave it alone for now.

I keep the null handling around the body as it is: the `rbody != null` checks and the `string()` null checks that lead to `continue` or `return null`. The control flow should not change. That includes the per-URL `try` in the LRCLIB loop and the per-endpoint `try` in the POST loop, which catch a failure and move on to the next candidate. In the JWT path, the result starts as `unavailable` and changes only after a successful response with a parsed body. That ordering has to survive the type change.

Every file that imported or referenced the wrapper types changes the same way. That includes the PlayerController canvas methods, AddonClient, and the multipart upload code in CoroutineTask, where `MediaType2` and the body factories are replaced. After the migration I should check whether `HttpExecutor`, `HttpCall`, `HttpClientFactory.withTimeout`, and the request-body factory still have callers, and remove them if not. `HttpClient` remains the client's type, so `newCall` must resolve on it. I need to confirm that before relying on it everywhere.

Tests should run each provider against a local mock server and check the received method, URL, headers and JSON body. They should check that a successful response is parsed into the same `LyricsResult` as before. They should also cover the fallback cases: a non-2xx or empty reply moves on to the next URL or endpoint, and a Musixmatch token failure is handled. A slow-server test should confirm the 15-second limit still applies.